Inside ImageCacheLoader, the private flag that records whether the loader has been destroyed is misspelled, and the cache eviction code uses throwaway names such as "test" and "str" along with needless casts on iterator results. This makes the eviction logic harder to read and review. I want this class tidied: a correctly spelled destroyed flag, meaningful names for the map entries and the collected key string, and no redundant casts. Caching, eviction and destroy behaviour must stay exactly as they are, because the loader sits behind image-heavy list views.

Right now ImageCacheLoader keeps a private boolean, mHasDestoryed. The destroy path sets it to true after cancelling tasks and before it walks mMap to release holders. The load path checks it before it looks up or reuses a BitmapHolder. Elsewhere the class picks a holder to reuse when the map is full. It builds a comma-joined string of the keys, then chooses to evict either the max or the min position. removeMaxPosition and removeMinPosition each scan the remaining entries to find the new boundary. Every one of these loops names its entry "test" and casts iterator.next() to Entry<Integer, BitmapHolder>, even though the iterator is already typed that way. One loop also casts the result of mMap.entrySet().iterator() to an Iterator type it already has.

Nothing here is broken. This is a readability problem. The misspelled flag is easy to mistype in new code. "test" reads like leftover debugging. The casts hint at a raw-type problem that does not exist. I'll rename the field to mHasDestroyed, call the loop variables "entry", rename the key string to "keys", and drop the casts. Because the field is private, the rename stays inside this class. It touches only the declaration, the assignment in the destroy path, and the check in the load path. I still need to search the project for any reflective or string-based use of the old name, though that seems unlikely.

I'm deliberately not changing logic while I'm in here. The key string looks like it only serves debugging, and removing it is a separate decision that I'll look at on its own. The comparisons entry.getKey() == mMaxPosition and == mMinPosition unbox an Integer against an int field. That is a numeric comparison and it stays correct, so there's no reason to switch to equals. Rewriting the min and max scans with a sorted map would alter how eviction behaves, and that is outside the scope of a cleanup. The comment above the flag keeps its wording. The code changes I'm making only touch identifiers and casts.

The edge cases here are about compilation, not runtime behaviour. Removing the casts has to type-check cleanly, which it should, because mMap.entrySet().iterator() already returns Iterator<Entry<Integer, BitmapHolder>>. Each renamed local must stay within its own scope. In the holder-selection method the outer iterator variable is reused for the second loop. Both loops declare their own "entry" inside their while bodies, so the two names don't collide.

For verification, the project has to build, and any existing behaviour around eviction should still hold. That means a position below mMinPosition evicts the max, a position above mMaxPosition evicts the min, and after removal the boundaries get recomputed from the remaining keys. A useful test would destroy the loader and confirm that later load requests for uncached positions don't start loading a bitmap. That test ties the renamed flag to its behaviour.